The arrow-head shape classes, including the circle-head shape, are out of step with the shared geometry and path utilities. They still use the old names for arc creation, for sampling a point on a path and for the path sink, and the method that hands their paths to a consumer is named differently from class to class. I want every shape on the same current API with one method name for handing out paths. Rendering must stay exactly as it is: same arcs, same gap, same cross lines, same order.

Today CircleHeadShape builds its head with ArcGeometry.createArc around pt1. The start is the azimuth to pt2 plus 330, and the arc spans 330 degrees, leaving a 30-degree gap. It then takes the arc's start with PathSampler.pointAt(head, 0) and feeds that to SymbolGeometry.crossLines with factor 0.2. It publishes its paths through addPaths(PathSink), calling add on the sink for the head and then PathCollections.addAll for the side paths. The sibling shapes follow the same pattern with the same old names. LoopManeuver2 is an outlier that calls its method visit, so a caller of PathSource has to know which name each class uses.

I am doing a straight rename and not wrapping the old names in adapters. An adapter layer would keep two vocabularies alive and would hide the mismatch between visit and addPaths instead of fixing it. The arc factory becomes EllipsePath.createArc with the same arguments. Point sampling becomes PathUtils.pointAt with the same fractions, 0 for the arc start, 0.5 for the midpoint and 1 for the end. The sink becomes ItemConsumer, whose method is accept. Every shape then implements visitPaths(ItemConsumer<ParametricPath>). The order of emission must not change: head first, then the cross lines.

The same edit goes into SectorShape, FanShape, WideArrowShape, LoopManeuver2 and probably other PathSource implementors too. I still need to confirm that PathCollections.addAll and visitAll accept an ItemConsumer, and that nothing else calls addPaths or visit by the old names. A test should check that the head's point at fraction 0 sits at the expected azimuth and distance from pt1. It should also check that visitPaths hands over the head followed by the side paths, in that order.